In CategoryFragment, several spots hold a field in a local variable just to use it once. The code also repeats a null check that the enclosing condition already made. This is clutter in the hidden-state handler, in onViewCreated and in the reload path, and the same pattern turns up in CategoryCallback. The code should read more directly, with no change in behaviour.

In the hidden-change handler, the outer condition already requires `this.childFragment != null`. The code then copies the field into a local `channelsFragment` and tests it against null a second time before calling `isHidden()`. I can call `this.childFragment.isHidden()` directly inside that guard. The show transaction already uses the field itself, so dropping the local makes the whole block consistent. In onViewCreated and in the reload branch, `binding.swipeRefresh` goes into a local `SwipeRefreshLayout` just for one `setRefreshing(true)` call. In onViewCreated, the `setOnRefreshListener` call after `loadCategories()` already goes through `binding.swipeRefresh` directly.

I'm not introducing a helper for the refresh-and-load pair. It's only two lines, and inlining is the smallest readable fix. Once these uses are gone, the `SwipeRefreshLayout` import may be unused here, so that needs a look. CategoryCallback gets the same treatment for `pendingQuery`, which is passed straight into `setTitle`. Behaviour should stay identical. Existing tests only need to confirm that the refresh spinner still starts on view creation and on reload, and that a hidden child fragment is shown again when the category fragment becomes visible.